In the country picker dialog of HomeScreen5, the list of countries is held in a local variable with the meaningless name `listA`. The same variable is read in several places: the adapter's row rendering, the click handler, and the province/city follow-up logic. Because of the name, it is hard to see at a glance what each lookup refers to. Please give it a descriptive name so the method is easier to read and maintain. The dialog must behave exactly as it does now, with no change in what users see or select.

Today `showCountryDialog` pulls the country list out of `countryList.getCountryList()` and stores it in a final local called `listA`. The anonymous `ArrayAdapter` subclass uses that local in `getView` to fill in each row's name and to build the flag image file name from the country code. The click listener uses it again by index `which` to set `countryCode`, to load the flag for the `countrySelect` image, and to fetch the selected country's province/state list and city list. It also uses it to tag the `citySpinner` layout with the province list. The name `listA` says nothing about any of this, and it sits awkwardly next to the `countryList` parameter, which is a `CountryList` wrapper and not a list. That makes the code easy to misread.

The fix is a pure rename to `countries`. It is plural, it matches the element type `Country`, and it no longer looks like the `countryList` parameter. I considered other options. Inlining `countryList.getCountryList()` at each use would repeat the call and would lose the single final local that the anonymous inner classes capture. Renaming the parameter instead would spread the change further than needed. The variable has to stay `final` because both the adapter and the `OnClickListener` close over it.

Every reference has to move together: the declaration, the adapter constructor argument, the two uses in `getView`, and all the uses in `onClick`. Those include the `setTag` call that passes `getProvinceStateList()` a second time. Any reference I miss would fail to compile, because nothing else in scope is called `listA`, so the compiler will catch gaps. I should check the rest of the method past the city-list branch for more uses. I should also confirm that `countries` does not shadow a field of the same name in this activity; if it does, the captures would still resolve to the local, but it would be confusing.

Behaviour should stay the same, so a test only needs to confirm that nothing has changed. Showing the dialog should list each country's name with its flag. Picking an entry should set `countryCode` and the `selectedFilters` entry under `countryList.getName()` to that country's code. A country with a non-empty province list should still open the province dialog and tag the city spinner with that list, and one with only cities should still take the city branch.